When a user starts a capability on an appliance, the start request can go out more than once because a repeated or replayed Starting state sends another start. The event sent for that start also carries the capability's original settings, not the ones the user changed. Only one start should be sent at a time, and the event should report the user's chosen settings.

Right now, whenever the capability flow sees the Starting state, it launches `executeApplianceCapability.start` in `viewModelScope`. The launch has to stay in `viewModelScope`: the result changes `startCapabilityState`, which cancels the inner flow through `flatMapLatest`, and that would cancel the request too. But nothing stops a second emission of Starting, such as a replay when the flow is collected again, from launching a second request while the first is still in flight. I'll add a private `isStartSent` flag to the view model. I set it before launching, skip the launch while it is true, and clear it once `start` returns, before calling `onExecuteCapabilityResult`. That way, a later deliberate start, after the first one finishes or fails, is still allowed. Clearing the flag before handling the result matters, because that handling may move the state on. I should check whether `start` can throw, since then the flag would not be cleared.

Separately, the `CapabilityEvent` built for `CookingMode.Capability` reads `capability.settings`. Those are the unmodified settings, while the user's edits live in `settingsById`, exposed as `updatedSettings`. I'll switch it to `updatedSettings.toCapabilityEventSettings()`. Tests should check that two Starting emissions lead to a single `start` call, and that the event contains the edited setting values.